Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those positions silently break if a styleable's attributes are added, removed or reordered. Attribute lookups should stay correct no matter how the declare-styleable entries are ordered.

Right now SettingItemView pulls its title, memory text, memory-visibility flag and show type from the SettingItemView styleable by positions 0 through 3. This is correct only while the declare-styleable lists those attributes in exactly that order. The other views have the same fragility: SettingActionBar, FontTextView, PersonalCenterItemView, ForegroundRelativeLayout, EMRecyclerView and PressTextView. EMRecyclerView is the worst, with a dozen scattered indices. One reorder in attrs.xml and a view quietly reads the wrong value or the default.

The aapt-generated R.styleable.<Styleable>_<attr> constants already hold each attribute's position, so I'll use them everywhere. I'll also drop the comments that describe the index ordering. Defaults stay as they are: false for memory visibility and 0 for show type. The recycle calls stay where they are. The generated names, such as SettingItemView_sivTitle, have to match the attr names actually declared, so I'll still check that the project compiles against them. A quick inflation test of each view with known attributes should confirm that every value lands in the right field.